Two message keys in LanguageControllerSingleton have typos. The Edit menu mnemonic uses "menu.edi.mnemonic", and the attributes Remove button uses "information.rattributes.emove". Because of this, translations written under the expected keys are never picked up, and those entries always show the English defaults. The keys should match the naming of their sibling messages so that localized text appears.

Each Message pairs a lookup key with an English default. Two keys are misspelled. menuEditMnemonic uses "menu.edi.mnemonic", while its neighbours use the "menu.edit." prefix. informationAttributesRemove uses "information.rattributes.emove", where the "r" has slipped into the wrong word, while the Add entry next to it uses "information.attributes.add". A translation file that follows the obvious pattern will probably miss these two entries, so the lookup falls back to "E" and "Remove". The fix is to correct both keys to "menu.edit.mnemonic" and "information.attributes.remove". I don't want to add aliases or copy the typos into the translation files, because that would keep the inconsistency alive.

Other things still need a look. Any resource or properties files that currently use the misspelled keys must be renamed to match, or those translations will be lost. I should also grep for string literals of the old keys. The tip keys such as "information.add.attributes.tip" follow a different word order but are consistent with each other, so I'll leave them alone. A test should load a locale bundle and check that both messages resolve to translated text, not the defaults.